The data binding implementation classes pick out their bound variables with bare integer literals such as 1 and 2. They only work as long as those numbers happen to match the generated BR ids for `data` and `viewModel`. If a variable is added or the ids shift, item and view-model bindings quietly break. Variable dispatch and change notifications should follow the real BR ids.

In this adapter item binding, `setVariable` takes `2` to mean the `TrackViewModel` and `1` to mean the `Track` item. It returns false for anything else. The setters also call `notifyPropertyChanged` with those same literals, so `setItem` notifies 1 and `setViewModel` notifies 2. Nothing ties these numbers to the generated id table. BR ids are probably assigned in alphabetical order across the whole module, so any new binding variable elsewhere can move them. If that happens, `setVariable` would cast a value to the wrong type or turn it away, and listeners would get notified for the wrong property.

I'll import `com.quametra.BR` and compare against `BR.viewModel` and `BR.data` in both the dispatch and the notify calls. The dirty flags stay the same, with 2 for the item and 1 for the view model, since those are local bit positions and not BR ids. The comment that lists the ids needs rewording. The other binding impls use the same literals and get the same fix, and field-change checks against 0 become `BR._all`. A test should set each variable through `setVariable` with the BR id and check that it is accepted. It should check that an unknown id returns false, and that a callback sees `BR.data` or `BR.viewModel` when it is notified.